The equality and hashing of BoundsNodeElement go through helpers whose names, c01.f and xp0.b, say nothing about what they do. Its comment also claims shape is compared with kh1.x, when the code uses Intrinsics.areEqual. Anyone reviewing when the element counts as unchanged has to chase these helpers. I want equals and hashCode written so the comparison rules are clear where they are read, with behaviour unchanged.

Right now hashCode folds isVisible, content, shape and elevation together, with a mixing step done by c01.f. equals checks isVisible by value and content by reference, shape with Intrinsics.areEqual, and elevation with xp0.b. The comment names kh1.x for shape, which the code does not use, so it is already wrong. I will point the mixing step at the named hash helper, HashOutlines.mix, passing the same arguments. I will compare elevation directly with Float.compare(...) == 0, since elevation is a Dp held as a raw float. The same switch is being made for blurRadius in ResolvedHazeStyle. I will also rewrite the comment to match what the code does.

The risk is a quiet change in behaviour. Float.compare treats two NaN values as equal and keeps 0.0 and -0.0 apart. I am assuming xp0.b had the same Dp-equality semantics, but I still need to confirm that. I also need to confirm that HashOutlines.mix returns what c01.f returned for the same inputs. A test should show that two elements built from the same values are equal and share a hash code. It should also show that a different elevation makes them unequal, that NaN elevations compare equal, that 0.0 and -0.0 do not, and that content is still compared by reference.